The response handlers fetch callbacks, conversations and calls from the client's lookup maps and cast every result by hand. A wrong entry type only shows up at runtime as a ClassCastException, and the casts clutter every handler. Lookups should return the right type directly, so mistakes are caught when compiling. Handler behaviour must stay the same.

Right now this handler reads the listener from client.getCallbacks() and the conversation from client.getConversations(), and casts each result to CallbackListener or Conversation. It does this in the success path and in the JSONException path, where the listener gets error -1. The casts are only needed because the maps probably hand back Object. I want the maps to carry their value types so the casts can go. Keeping the casts and hiding the warnings would leave the runtime-only failure in place, so I'm not doing that.

Dropping a cast only compiles if the accessor is typed. So getCallbacks, getConversations, getCallsByStringId, getCalls2ByStringId and RequestRegistry.conversationsByRequestId each need a generic declaration, and every place that puts entries into them still needs a look. I'm changing the other handlers that cast these lookups at the same time. Null handling stays the same: a missing listener is still null and is still checked before use, and a missing conversation still leads to a new Conversation with localDbId. A test should pin down that the success and error -1 paths behave exactly as before, including with no registered listener.